In the reader menu's night-mode handler, `onNight` aliases the `AppConfig` object into a local `nightModeConfig` (with a stray semicolon) before toggling it. This makes it look like a separate config copy is being changed. Refer to `AppConfig` directly so the code reads plainly, with no change in behavior.

Right now `onNight` binds `AppConfig` to a local named `nightModeConfig` and then reads and writes `isNightTheme` through it. `AppConfig` is referenced as a singleton, so the local is only another name for the same object. It adds nothing, it hides that the global setting is being flipped, and it carries a Java-style trailing semicolon. The fix is to drop the local and use `AppConfig.isNightTheme` directly for the toggle and the later check. I am not adding a cached boolean, because the comment says the mode is flipped before `ThemeConfig.applyTheme`. Reading the property again after the flip keeps the "Night"/"Day" event label in line with the new mode.

The order stays as it is: flip, then apply the theme, then log the event. Behavior should not change. A test would only need to confirm that one call toggles `AppConfig.isNightTheme` and sends the label that matches the new value.